On the profile's draft tab, folder changes (a folder inserted, updated or deleted, or the whole folder list reloaded) are handled differently from draft changes. Folder events work against a folder collection that the fragment keeps apart from what the list actually shows. A folder update is never followed by a redraw, so a renamed or changed folder can stay stale until something else refreshes the screen. Folder events should update the shown drafts and folders the same way draft events do, so that each event leaves the visible list correct right away and both paths stay consistent.

Today the insert, update and delete callbacks in ProfileDraftFolderDataObserver call DraftEventResolver.getInstance() and throw the result away. It then passes fragment.folderCollection, the single item and fragment.currentFolder to resolveFolder, applies the result with handleDraftResult, and calls refreshView. The update callback skips refreshView, so after an update the view depends on whatever handleDraftResult happens to redraw. For a full list reload, the observer runs CompatibilityCheckFolders on the new list against folderCollection's folders, or against an empty list when there is no collection yet, and then calls refreshView. The folder state therefore lives in folderCollection, while the screen draws from the adapter. That split is why the two can drift apart.

I am moving the folder path onto the same model that ProfileDraftDataObserver is moving to. The shown state is whatever fragment.adapter holds. Each event is merged into it with DraftListMerger.mergeItemsWithFolders, given the type, the adapter, a one-element mutable list holding the folder, and fragment.selectedFolder. The merged result is copied into an ArrayList<Any?> and handed to fragment.setDraftsAndFolders, which replaces the drafts and folders together. Because setDraftsAndFolders is the single way event results get applied, insert, update and delete all end in a redraw the same way, and the missing refresh on update stops being a special case. For a full reload I call fragment.setDataLists with the new folders plus the adapter's current draftItems. When there is no adapter yet I pass an empty draft list. This keeps the drafts on screen instead of re-checking against a separate collection. The leftover getInstance() calls go away.

The adapter can be null during these callbacks, and I still need to confirm how mergeItemsWithFolders treats a null adapter. It probably has to yield just the incoming item or an empty list, not throw. I also need to check that selectedFolder means the same thing currentFolder did when the user is inside a folder rather than at the root. I need to check whether folderCollection, currentFolder, handleDraftResult, refreshView and CompatibilityCheckFolders still have other callers once both observers move, and remove them if not. The draft observer changes in the same way. DraftCounterAdapter now extends DraftRecyclerAdapter, so fragment.adapter probably has to be typed so that the merger accepts it.

Tests should pin down that insert, update and delete each replace the adapter's contents with the merged list, and that update redraws. They should check that a full reload keeps the existing drafts while swapping the folders. They should also cover each event arriving before any adapter exists.